The MP3 seek-table code is spread across inconsistent helpers. XingSeeker reads its header through one buffer type and does its math through one utility class. VbriSeekMap uses a different utility class, a different seeker interface, a different logger and a different seek-pair type. Both seekers should use the same shared buffer, math utility and seeker types, so the MP3 extractor treats them alike and the duplicated helpers can go.

XingSeeker currently takes a ByteReader in parse and calls Numbers.scaleLargeValue to turn the frame count into a duration, floored with RoundingMode.FLOOR. Its position-to-time lookup in the table of contents calls Numbers.binarySearchFloor. The sibling VbriSeekMap does the same work through MathUtil and implements MediaSeeker, not AudioSeeker. Two copies of identical arithmetic invite drift, and the extractor has to deal with two frame-reader types. I am moving both seekers onto MediaUtil for scaleLargeValue and binarySearchFloor, and I am making parse take a ParsableBuffer, the type the VBRI path is probably also given. I'm keeping the call shapes the same: same arguments, same FLOOR rounding, same inclusive flag on the floor search. That way the results should not change.

The riskiest part is confirming that MediaUtil's versions behave like the old ones. That means overflow-safe scaling with floor rounding, and returning index 0 rather than -1 when the key is below the first entry, since prevIndex indexes the table directly. ParsableBuffer.readInt also needs to be big-endian, like the old reader, or the flags and frame count will be read wrong. Callers that build a XingSeeker need their buffer type updated. A test should check that 1000 frames × 1152 samples at 44100 Hz still gives 26122448 µs, and that a table-of-contents lookup at offset 0 and near dataSize lands on the same points as before.